The player-end hide action still depends on unclear short-named classes (`l3.t.c.k`, `l3.t.b.a`, `l3.t.c.j`, `l3.o.a`) for its lambda base, its function interface, its null checks and its return value. It should use the standard Kotlin runtime types. That keeps the code readable and lets it interoperate with Kotlin callers. Hiding behaviour must stay the same.

`HidePlayerEndAction` extends `l3.t.c.k` and implements `l3.t.b.a`. Its `invoke` reads the fragment's `_binding` when called, not at construction. It asserts the binding is non-null with `l3.t.c.j.c`, then takes `includePlayerEnd.playerEndDialogRootView` and checks it with `l3.t.c.j.d` and an expression message. It hides the view through `ViewHelpers.hide` and returns `l3.o.a`. These names are opaque. They probably correspond one-to-one with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. I'll switch to those fully qualified names rather than adding local aliases. That way any Kotlin code expecting a real `Function0` can take this object directly.

The same mapping applies to the other actions and handlers that change alongside this one. There, `j.e` becomes `checkNotNullParameter` and `j.l` becomes `throwUninitializedPropertyAccessException`. At least one file still imports `l3.t.b.Function0`, so the remaining references need a project-wide look. The null-check semantics and message strings should stay as they are. A test should pin three things. Invoking the action hides the dialog root view. A null binding still throws. The return value is `Unit.INSTANCE`.